In the shop search results, a seller that has no rating yet is not handled properly in its row. Such a seller should still be listed by name, but its score field should be hidden while keeping its space, so there is no empty or made-up number. Rows for rated sellers must keep showing their score as before.

The shop search test already checks that searching a word lists the matching sellers with their scores. For example, the first row for the flagship store shows "4.9", and an unknown word shows the empty view. What it never covers is a seller that has no score at all. The row adapter behind SearchShopListActivity probably binds tv_goodsgrade directly from the seller's score. So a seller without one probably gets an empty text, a literal "null", or a leftover value from a recycled row. I will make the binding leave the grade view INVISIBLE when there is no score, and make it VISIBLE again when there is one, since rows are reused. I pick INVISIBLE over GONE so the name and the rest of the row keep their layout.

The fake catalogue data probably needs a seller with no score whose name holds a shared word. I will add "浦东电瓶专营店" so that a search for "专营店" returns it. The test should also stay honest about the ListView headers, so the first data row is found at getHeaderViewsCount(). It should check that this row shows that shop name and that tv_goodsgrade is INVISIBLE. The existing rated-row check that expects "4.9" stays in place, which guards against hiding scores that are present.